When showing an interstitial fails part-way, the caller is left stuck. This happens with a missing "IsShowAds" preference, a non-numeric Inter_Counter, or a non-Activity Context reaching the ad display. The exception is printed and the AdClickListener is never called, so the screen waiting on it never moves on. Any such failure should still let the caller continue, exactly once, without an ad.

Right now showInterstitial wraps everything in a try with catches for NullPointerException and Exception that only print the stack trace. Every route to the caller's b lives inside the try: the direct calls, the ad callbacks (which go through the static clickListener), and the custom dialog. So a throw from AdPreferences.getString2 on a missing key, from parsing Inter_Counter, or from the (Activity) cast before interstitialAd.d means b is never reached. Wrapping each risky spot separately would spread fallback calls everywhere. I'd rather let the try body return normally at its end and call b.ad_click(true) once after the catches. That code is then reached only when something threw.

The catch is double invocation. In the Qurekadirect branch, b.ad_click(true) runs before the link intent is built and started, so a later throw there would otherwise call b twice. I'll keep a local listenerCalled flag, set it right after that call, and skip the fallback if it is set. The doc comment and the cast comment need updating to describe the new behaviour. The test should pin it down: a non-numeric counter, a removed IsShowAds, and an application Context after a loaded ad should each continue exactly once and show no dialog.